The mod id "dragon_ars_bridge_1785660111" is written out as a string literal in the network payload ids and in event subscriber annotations. Every reference should use the single shared mod id from the main mod class, so that it cannot drift or be mistyped.

Right now SyncManaPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the namespace written in as "dragon_ars_bridge_1785660111". InsufficientManaPayload does the same. DABPayloads and ManaSyncHandler repeat the literal in their @EventBusSubscriber modid. A typo in any one of these, or a later rename, would quietly give a payload id or subscriber a namespace that no longer matches the mod. I'm switching them all to DragonArsBridge.MODID. It is a compile-time constant, so it still works inside annotation attributes. The path parts, "sync_mana" and "insufficient_mana", stay exactly as they are.

The resulting channel ids must stay byte-for-byte the same. Otherwise clients and servers of this mod stop matching up. So MODID needs to hold that same string, which is worth checking before I change anything. A small check should confirm that SyncManaPayload.TYPE.id() still resolves to dragon_ars_bridge_1785660111:sync_mana. After that, I'll search the project for any leftover copies of the literal.